A campaign group's persistent object has no direct way to produce the value object that the client shows. It also gives the caller nothing to hold the group's custom detail pages and their values. Callers have to assemble the client view field by field somewhere else. I want the group itself to build its client-facing representation: definition, folder, owner, code, optimization settings and checklist. It should also carry its custom detail pages, so the client view and the stored object stay consistent.

CampaignGroupDO today stores its definition in _definition along with the usual getters for owner, code, optimization flags, offer and budget bounds, and checklist items. It has no way to produce a CampaignGroupVO. It also has no field for the group's custom detail pages. Any code that needs the client view has to copy these fields itself, and the detail pages have nowhere to live on the group object.

I'll add a toVO(rootFolderPath, isMOInstalled) method that starts from updateLockableVO so the lock state is filled consistently. It sets the definition id and name only when a definition exists, and builds the folder VO only when both a root path and a folder are present. It copies owner, code, the optimization fields and the min/max offers and budgets. scenariosSupported is true only when MO is installed and the group is an optimization group. The checklist is converted through each CheckListItemDO's toStepVO, and it stays null when the group's checklist items are null. That keeps "no checklist" apart from "empty checklist".

I'm leaving the custom detail pages out of the VO on purpose. Their values need converting, and the caller has the context to do that. So I'll add a plain raw List with getter and setter, matching the untyped lists already in this area. Null means the group has none. Tests should cover a null definition, a null folder or root path, scenariosSupported when MO is not installed, and a null versus empty checklist.